The mileage list screen depends on bare literals. Event-bus tags and the bundle argument key are typed as quoted strings, and the list state, footer state and empty/error layout modes are raw integers such as 1, 2, 3, 4 and 5. A single typo in a tag or key fails silently: the search popup never opens, or the vehicle argument is lost. The numbers also say nothing about what they mean. Every one of these values should come from a shared named definition so that senders and receivers stay in sync. Behaviour must not change.

Today MileageListFragment reads its VehicleInfo with getSerializable("BUNDLE_KEY_ARGS") and passes a MileageListInfo to UIHelper.showMileageInfo under the same literal key. Its two subscribers listen on the strings "TAG_REPORT_MILEAGE_LIST" and "TAG_MILEAGE_LIST". Both handlers drop the search popup under the toolbar when they receive true. The load callback compares mState to 1 to decide whether to clear the adapter, and onFinish resets mState to 0. Error handling calls mErrorLayout.setErrorType with 1, 3 and 4, and the adapter footer gets setState with 1, 2, 4 and 5.

The trouble is that each of these values lives in several places. The same tag strings are probably posted from a menu page and a report page somewhere else, and the same key string is read on the other side of showMileageInfo. The compiler cannot catch a mismatch. With a misspelled tag the event bus just delivers to nobody. With numeric states, a reader has to recall that 4 means "hide layout" in one call and "less than one page" in another. The sibling fragments (speed, form and truck-speed lists) repeat the same pattern, so I am fixing them the same way.

I want to use names that already belong to the types that own them. The adapter footer states go to RecycleBaseAdapter constants (STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE, STATE_NETWORK_ERROR). The layout modes go to EmptyLayout (NETWORK_ERROR, NODATA, HIDE_LAYOUT). The list state and bundle key go to whatever the base fragment exposes (STATE_REFRESH, STATE_NONE, BUNDLE_KEY_ARGS). The event tags split by where the event comes from, so they go in a menu-pages group and a report-pages group, each with a TAG_MILEAGE_LIST. I could declare private constants in each fragment instead, but that only moves the duplication. It does nothing for the publishers, and they are the ones that need to agree.

The main risk is a value that drifts. Every named constant must carry exactly the integer or string the literal had. If STATE_REFRESH is not 1, or EmptyLayout.NODATA is not 3, the refresh and empty paths quietly behave differently. The @Subscriber tag also has to be a compile-time constant, so the tag fields must be static final Strings. The menu and report tags must stay distinct, or one post would fire both handlers. mCurrentPage == 1 in onFailure is a page number, not a state code, so it stays as it is. The short-page check against pageSize also stays unchanged.

Beyond this file, the code that posts these events and the screen behind showMileageInfo probably still use the old literals. I need to check them and switch them to the same constants, or at least confirm they match. The other list fragments get the same treatment. A comparison such as mState != 1 that is left as a literal is harmless, but I should tidy it while I am there.

A test should pin the behaviour to how it is now. Posting true under each mileage tag shows the popup, and false does nothing. A refresh clears old rows before adding new ones. An empty first page shows the no-data layout. A short first page sets the less-than-one-page footer, a short later page sets no-more, and a full page sets load-more. A failure on page one with an empty adapter shows the network-error layout, and a later-page failure sets the footer's network-error state. Finally, a VehicleInfo put in the arguments under BUNDLE_KEY_ARGS should come back out in onCreate.